The application class still builds its own private injector and hands it out only as a raw container. The shared torteno, support and one libraries expect the application to act as their dependency provider, so their services cannot be resolved. The app should expose one container that serves the app's modules and the libraries' modules together, with lookup by type and by name. The current activity should be tracked where those libraries read it. Location tracking at startup should begin only when the location permission is already in place.

Right now `ForegroundApplication` implements `DependencyInjector` and builds an `Injector` from `MainModule`, `FirmwareModule` and `DebugModule`. It reads `SessionManager` and `SimulationSettings` from that injector and exposes the injector through `getInjector()`. It tracks the foreground activity by calling `mainModule.setCurrentActivityContext` with a `WeakReference` on start and resume, and with null on pause. Local broadcasts go through `b_2.a(this).a(intent)`, a helper whose naming is unclear. The torteno libraries cannot plug into any of this. They resolve through their own `DI` contract, and their modules extend `BaseModule` and take the application.

I am moving the application onto `DI` and `DIEngine` instead of wrapping the old injector. Keeping two containers side by side would split singletons: `SessionManager` could exist once in each container. The app modules already move to `BaseModule` with the feather `@Provides` annotation. `DebugModule` now takes the application and provides `SessionTracker` and `SettingsPreferences` as singletons, and `FirmwareModule` takes the application too. So a single engine can hold the app modules, the torteno `MainModule`, `AuthenticationModule` and `ViewModelModule`, plus whatever `supportlib` and `onelib` return from their `init` initializers. I collect everything into a mutable list of `BaseModule`, because the initializers contribute variable-length lists. Then I pass the array to `DIEngine`. The two `MainModule` classes share a simple name, so the torteno one needs its fully qualified name. `getInjector()` gives way to `getService(Class)` and `getService(Class, String)`, which delegate to the engine. Any code elsewhere that still calls `getInjector()` needs a look and an update.

Activity tracking moves to `ActivityContextService`, resolved through the same container. That way the torteno side and the app's own providers see one source. `setCurrentActivity` is called on start and resume, and `clearCurrentActivity` on pause. Clearing matters because `provideUIService` is not a singleton and takes a nullable `@Named("ActivityContext")` context. Every injection after a pause should therefore see null rather than a stale activity. The cast to `AppCompatActivity` stays, so a plain `Activity` would still throw as the existing comment warns. I am also replacing the unclear broadcast helper with `LocalBroadcastManager.getInstance(this).sendBroadcast`. The action strings "RATE_ME_START_RUNTIME_LOGGER", "RATE_ME_STOP_RUNTIME_LOGGER" and "ABORT_FIRMWARE_UPDATE_CHECK_ACTION" keep the same text.

`DebugLogger` now comes from `common.debug`. `PermissionManager` now comes from the welrera settings package, with `isPermissionRequired(PermissionType.LOCATION, ...)`. The old guard, `!isGranted(...)`, reads as starting `LocationService` when the permission is missing, which looks backwards. The new guard starts it only when the permission is no longer required and `DeviceManager.isLocationEnabled()` is true. `LocationService.start` does catch `SecurityException`, but it should not be relied on for that.

Ordering edge cases: the engine must exist before `sessionManager` is read, and before any lifecycle callback calls `getService`. Since `onCreate` runs before activities start, that holds. The cast of `sessionManager` to `SessionTracker` still depends on `DebugModule` providing that type. The `simulationSettings` cast to `SettingsPreferences` likewise depends on that module.

Tests should pin down the following. `getService(SessionManager.class)` returns the same instance on repeated calls. `getService(SimulationSettings.class)` resolves to `SettingsPreferences`. Services from the support and one initializers resolve through the application. After resume, the activity context service holds the activity; after pause, it is cleared and a freshly injected `UIService` sees a null context. The three local broadcasts are delivered with their action strings. Finally, the location service starts only when the permission is not required and location is enabled.